The image loader and its worker subclasses do not agree on what to call one string parameter that is passed all the way down the loading pipeline. In the general image loader it is called fileSuffix. In the subclasses the same position is named profileName, resultLabel, cosmeticCorrectionMode, idNotes or bitDepthState. The value actually says what kind of frame is being loaded. Because the name varies, anyone reading or extending the calibration code can easily misread what the value means. I want one consistent, accurate name for it everywhere. Behaviour must not change.

Right now GeneralImageLoader stores a protected String field, fileSuffix, declared next to labelText. The constructor receives it as a final parameter between focalLength and darkScalingEnabled and assigns it to the field. The loader then builds one of several concrete workers, depending on the input type, and passes this.fileSuffix to each in the same argument position, just after focalLength. The cleanup method at the end of the file clears it along with labelText, objectName and the others.

The problem is only the name. In this file, fileSuffix suggests a file extension. The subclass constructors that receive the same value call it profileName, resultLabel, cosmeticCorrectionMode, idNotes and bitDepthState. None of these says what the value really is, which is the frame type. With that many different names for one value, a reader cannot trace it down the chain without counting argument positions. Counting positions in constructors this long is slow and easy to get wrong.

The smallest fix is a pure rename to frameType. That covers the field declaration, the constructor parameter, the assignment, every call site that builds a worker, and the nulling in cleanup. The matching parameters in RawImageWorker, JpegImageWorker, TiffImageProcessingWorker, RawConversionWorker, RawImageTask and FitsImageLoader change the same way, along with the super calls where they pass it on. ImageLoaderTask and other callers probably need the same treatment, and I still have to check those. I considered wrapping the parameters in a settings object, since the argument lists are clearly unwieldy. That would be a much bigger change that touches every constructor signature, and it would mix restructuring into what should be a behaviour-neutral cleanup. Changing the type, for example to an enum, has the same problem. For now I keep it a String and leave the argument order exactly as it is.

The edge case that matters is positional. Java only knows arguments by position, so a rename cannot move a value. I still need to make sure I rename only the identifier and never shift it past a neighbour, because darkScalingEnabled comes right after it and a slip there would compile silently only if the types lined up. String against boolean would fail to compile, which is some protection. The line wrapping around it differs in some calls, for example programName, calibrated, focalLength, this.frameType on one line versus focalLength, this.frameType on the next. Those are only line-wrapping differences, and the argument order is the same in each. Nulling the field in cleanup keeps the same semantics under the new name.

I also have to find any other references to fileSuffix across the project: getters, subclasses reading the protected field, reflection or serialization by name. A protected field can be read by subclasses in other files, so a compile of the whole project should catch any leftover direct references. Since it is protected rather than public, there is probably no external API to worry about, but I will confirm that.

A test should pin down that the string given to the GeneralImageLoader constructor reaches each worker type unchanged, in the frame-type position. It should also check that the field is null after cleanup. A build that compiles plus a run of the existing loading tests should show that behaviour is identical.